The C3 chat test says it covers a photo picked through the album tab, but it sends the photo through a shared shortcut instead of the album strip the user actually sees. The strip's own path (ticking a photo in it, pressing its send button, then sending from the preview) goes unexercised. The test should follow that real user path end to end, with the upload and the burn-after-reading checks unchanged.

Today C3 opens the chat with bob, creates the cache folders, clicks the album tab, and then calls sendPickedPhoto(chat). The doc comment describes the path as "BottomAlbumView, the picture selector", but the helper does not go through the strip's tick or its send button. A break in BottomAlbumView's selection or send wiring would therefore not show up here. I want the test to drive the strip directly. The strip is the first child of album_content, and I cast it to BottomAlbumView. Its items probably load asynchronously, so I wait with StartEnv.idleForUntil until strip.adapter reports 2 items and strip.recyclerView has laid out 2 children. Only then is there a real view to tap. Next I tap the selectLayout of item 0, which is the photo's tick, using StartEnv.tap. Calling the adapter or its listener directly would skip the click handling I am trying to cover. After that I tap strip.sendButton.

Pressing send should start ZonePicturePreviewActivity. I build that activity from the started intent and click zone_preview_send, then keep the existing wait for ChatEndpoints.MESSAGES to hold one message. I also update the comment to describe the tick-then-selector path.

The tick path now runs under test, and it goes through BottomAlbumAdapter's selection logic. In that adapter I am changing the max-select toast to fetch pic_select_max without passing maxSelectNum. I still need to check that the string resource has no placeholder to fill. Other tests may still use sendPickedPhoto; that needs a look before anything about the helper changes.